The API response callbacks describe the same three outcomes with mismatched method names. In some, onSuccess actually handles the error reply while onResponse handles success, and another uses onUnsuccessful. Every callback should use one consistent naming for success, error reply and network failure, so handlers are no longer misread.

This callback implements ApiController.ResponseListener by importing the outer ApiController class. Its siblings refer to the same interface the same way, but their method names for the interface disagree. DeviceCheckCallback2 and VerifyCallback put the reset-and-go-home body under onSuccess and the happy path under onResponse. StoreSyncCallback names its error handler onUnsuccessful. I am settling the interface on success, error and failure. Here I import ResponseListener directly and implement it by its simple name, matching the other callbacks. The generic type Response<SocketDataSync> stays the same.

The trap is renaming in the swapped classes. I have to move the names and keep each body where it is, so the reset logic ends up under the error handler and the stored-ID path under the success handler. This file's own handler methods still need a look to make sure they match the renamed interface. Any implementer I miss stops compiling, which helps. The StringResolver import also moves packages in some siblings. A test should check that a successful sync reaches the success handler and an error reply reaches the error handler. For this file that means the shared busy dialog is still cleared.